LoadingButton binds its label text view and button layout with plain findViewById calls. If the inflated layout lacks either view, the failure shows up later and far from its cause. Required views should fail at once during construction, while the optional progress bar stays tolerant.

Right now the init block inflates loading_button_layout into the RelativeLayout and assigns buttonLayout and buttonLabelTextView straight from view.findViewById. It then sets buttonLabelTextView.text. progressBar is handled with safe calls (progressBar?.indeterminateDrawable?...), so it is clearly meant to be optional. The other two fields are used as if they must exist. A missing id would only be noticed at some later use, or through platform-type looseness, rather than at the point of lookup. So I want to assert non-null with !! on the two required lookups and leave the progressBar lookup as it is.

I could make the fields nullable and guard every use, but that weakens the contract and spreads null checks through the class. I could also switch to view binding, but that is a broader refactor than this needs. A test should inflate LoadingButton under Robolectric. It should check that construction succeeds and that the label text equals buttonLabel. The related binding tests elsewhere already check that inflated views are non-null and attached under the root.